The call-option view model refers to Kotlin standard library types and helpers through short, unclear package names such as `f`, `f.a`, `f.f.a` and `f.m`, and through one-letter helpers like `CollectionsKt.b` and `CollectionsKt.g`. Code written this way does not line up with the real Kotlin runtime the app ships with, and nobody can tell what these calls do by reading them. The class should use the standard Kotlin library under its real names, so it builds against the actual runtime, reads clearly, and stays consistent with the other view models and fragments moving the same way. Car-type selection and app-pay card registration must behave exactly as before.

Right now the class imports Lazy, LazyKt, Pair, TuplesKt, Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics, CollectionsKt and StringsKt from the `f` packages. Inside the car-type logic, `CollectionsKt.b` builds the fixed list of REGULAR, DELUXE, LARGE and UT codes, and `CollectionsKt.g` picks a fallback car type from `availableCarTypeWithBiz`. In the pay-option scene the same `g` picks a group from `getBizTaxiGroupListData()` for `registerAppPayCard`. None of these names exist in the real Kotlin stdlib, so the file cannot resolve them, and the short names hide what each call does.

The fix is to point each import at its real home: `kotlin` for Lazy, LazyKt, Pair, TuplesKt and Unit, `kotlin.collections` for CollectionsKt, `kotlin.jvm.functions` for Function0 and Function1, `kotlin.jvm.internal` for DefaultConstructorMarker and Intrinsics, and `kotlin.text` for StringsKt. Then the helper calls get their real names. Judging by use, `b` taking an Integer array is `listOf`, and `g` feeding a nullable result that is checked for null is `firstOrNull`. That matches how the menu view model is changing `k.b` to `CollectionsKt.listOf` at the same time. I could wrap these in local helpers or use `Arrays.asList` and index 0, but that would drift from the rest of the project and change null behaviour for empty lists, so I call the stdlib directly.

The edge cases are empty lists. `firstOrNull` returns null when nothing is available, which the `fallbackCarType != null` check already handles. In registration, a null group list still yields null, and an empty one also yields null rather than throwing. The `listOf` call keeps the fixed order, which the comment says drives the order of the BIZ-filtered list. Other parts of this file may still use one-letter members on Intrinsics, StringsKt or TuplesKt, like the `Intrinsics.d` calls the navigation view model is renaming to `checkParameterIsNotNull`, and each of those still needs a look. The `e.a.h` imports are a separate concern and I leave them untouched here.

A test should check that the available car types come out in the order REGULAR, DELUXE, LARGE, UT. It should check that when the chosen type is unavailable, the car type changes to the first allowed one, and nothing happens when none is allowed. It should also check that card registration receives the first group, or null when the list is null or empty.